Avatar views stop building once the avatar base class describes its size with SizeHelper's replacement size type. The projects avatar view still compares that size against the old constants. It should accept the new type and keep returning the same avatar dimension for every size as it does today.

Today getAvatarSizeRes in ProjectsAvatarView is a `when` over SizeHelper.Size that maps XS, S, N, M, L, XL and XXL to the matching AppDimens avatar size. The inherited `size` in AvatarBadgeView is becoming SizeHelper.Size2, read through SizeHelper.INSTANCE.ofIndex. After that, the branches here compare a Size2 value against Size constants. That is a type mismatch, and the expression-form `when` is no longer exhaustive. I could convert Size2 back to Size at this point, but that would keep two size vocabularies in play for one concept. Matching on the same type the base class exposes is simpler, and it mirrors what AvatarBadgeView does in its own placeholder and margin logic.

The mapping itself must not change. All seven entries stay covered, each pointing at the same dimen as before, so no `else` branch is needed. Other AvatarBadgeView subclasses probably match on the old type too and still need a look. A test should pin down each size to its dimen, and should check that the default attribute index 2 still resolves to N and so to avatarSizeN.